The help-and-about screen test checks the version, the website link, the manual update check and developer mode, but nothing about the help page itself. A broken or missing help asset could ship unnoticed. The test should confirm that the screen loads the bundled help page and that the page really exists in the app's assets.

The test opens ActivityOtherHelpAbout and checks the version text, the website click, the update check and the developer-mode toggle. The help content, which the screen presumably shows in a WebView with id wv_content, goes unchecked. If the layout id changes, the URL gets mistyped, or help.htm drops out of the assets, the test still passes. I am extending the existing test rather than writing a new one, because it already builds the app and opens the screen, and the class comment lists what it covers.

There are two checks. First, Robolectric's WebView shadow lets me assert that the last loaded URL is exactly file:///android_asset/help.htm. Second, a shadow only records the URL and does not read the file, so I also open help.htm through the screen's assets and close it. That throws if the file is missing. I need to import WebView and add the help page to the class comment. No production code changes.